Every caller of the hex helpers uses ByteUtil2, a name that says nothing about what the class does. The hex-string conversion helpers should live under a name that reflects their purpose, and all callers should be updated. Nothing in behavior should change.

In FlutterCommonPlugin, the "state" string from the incoming JSON is turned into bytes with ByteUtil2.hexToBytes, and those bytes go to DeviceStateParser.parseState. The same helper, along with bytesToHex, is called from the BLE, Wi-Fi, Sig-Mesh and bind servers and from the OTA test activity. The name ByteUtil2 doesn't say that these are hex conversions. The trailing "2" also hints that another byte utility might exist, which makes it harder to find the right helper.

I'm renaming the class to HexUtil rather than adding a wrapper or keeping an alias. That leaves one clear name and no duplicate entry points. Each call keeps the same method and the same arguments, so hex parsing and formatting work exactly as before. That includes odd-length input, case handling and any exceptions, as long as the method bodies move over unchanged, which I still need to confirm when I move them.

Every import of bytes.ByteUtil2 has to change, including any in files I haven't touched yet, or the build fails. A round-trip test should check that hexToBytes and bytesToHex give the same results under the new name, so nothing drifts.